When the system recreates the surgical procedure detail dialog, for example after a rotation or process restore, the procedure id and surgery name are lost and the dialog comes back empty. The dialog should show the same procedure after being rebuilt.

Right now DocSurgicalProcedureDetailFragment keeps procedureId and surgeryName only in fields set by the three-argument constructor, and the constructor comment already admits that a fragment rebuilt through the no-arg constructor has both as null. The framework restores fragments through that no-arg constructor and keeps only the arguments Bundle, so anything held only in fields disappears. The fix is to also write both values into an arguments Bundle in the constructor, then read them back in onCreate with requireArguments(). I'm not storing them in onSaveInstanceState, because arguments already survive recreation. Since procedureId is a boxed Integer that may be null, I'll use putSerializable rather than putInt, and cast it back. The unused mainID parameter stays as it is. This matches what the radiology, insurance-status and multi-selection dialogs now do.

One edge case is that requireArguments() throws if the fragment is ever built through the no-arg constructor without arguments. That path probably only happens on system restore, when arguments exist, but I still need to check the callers. The constructor comment also has to be updated. A test should recreate the hosting activity, using the new recreated helper in the test harness, and check that the restored dialog shows the same surgery name and procedure.